The network handler that wraps API calls is typed against an unclear call type, `h_2` from `ke`, with members like `a.D`, `b` and `j()`, rather than Retrofit's `Call`. Our API interfaces are built with Retrofit, so data stores such as the subscription, subject and Smart2Class stores don't fit cleanly with the handler. I want the handler, and its sensitive twin, to run Retrofit calls directly. Error mapping must stay exactly as it is today, so these stores can be exercised against real Retrofit/OkHttp responses in unit tests.

Right now `NetworkHandler` takes a `call()` of type `h_2<T>`, executes it, and switches on `r.a.D` as the status code. The mapping is as follows. 400 throws `ApiExceptionGB` with only `isError` set. 401 throws with "Authorization problem"/"401". 500 throws with "Server problem"/"500". Anything else reads `r.b!!` as the body. A `GeneralApiResponse` body with `isError` true is rethrown with its message and code. A `GeneralMcsApiResponse` with a non-null `code` is rethrown too. The request for each exception comes from `c.j()`. These accessors are unclear names with no obvious meaning, and callers build their calls from a Retrofit API, which probably hands back `retrofit2.Call`.

I could keep `h_2` and write an adapter from Retrofit's `Call`. But every member used here lines up one-to-one with Retrofit: `execute()`, `code()`, `body()` and `request()`. So I'll type `call()` as `Call<T>` directly and swap the three accessors whose names differ, leaving every branch, message and code untouched. `SensitiveNetworkHandler` has the same shape, so it changes the same way in the same pass. It keeps its own cases: 401 and 500, with no 400 branch. The data stores that implement these handlers need their `Call` imports pointed at `retrofit2`. `Smart2ClassRemoteDataStoreImpl` reads `body` directly and must use `body()`. Making the store classes non-internal probably helps tests construct them.

One edge case matters. For a non-2xx status outside 400/401/500, Retrofit's `body()` is null, so the `!!` throws. Per the existing comment, the generic catch turns that into `ProcessApiResponseException`; the catch blocks still need a look to confirm this. A test should build a Retrofit `CoreAPI` over an OkHttp interceptor that returns canned responses. It should check three things. A 200 with `"error":false` yields the data list. A 401 or 500 with an empty body gives `ApiExceptionGB` with error codes "401"/"500". A 200 with `"error":true` carries the body's error code and message. An `IOException` from the interceptor should probably surface as `NetworkErrorException`.